SimpleWebViewActivity no longer fits the reorganized shared libraries it depends on. Shared pieces it uses (preference helper, logger, event-message type, QQ/WeChat install checks, thread pool) now live elsewhere or go by other names. The base MVP activity's view-setup and listener-setup hooks have also been renamed, so its overrides no longer match. The activity should build and behave exactly as before: same share button, link loading, JS bridge and install prompts. It matters because this screen hosts web pages, sharing and QQ/WeChat login, and the module can't ship while it is broken.

Right now the activity overrides initViews and initListeners from BaseMvpActivity. initViews toggles the share icon, attaches the progress bar and chrome client to the SuperWebView, logs the link, loads it and registers the androidJsControl bridge. It logs through a call whose name, i.c, is unclear. The JS bridge methods check whether QQ or WeChat is installed via AppInstallUtil and show a toast and return if not. Imports point at the old homes of PreferenceUtil, EventMessage and ThreadPoolManager.

The cause is the library reshuffle. Sibling activities such as SZReadingActivity and PbbReadingActivity are moving to initView and initListener on the same BaseMvpActivity, which probably means the base class now declares those names. Because both methods here carry @Override, the old names would fail to compile rather than silently never run. That is useful, and I keep the annotations. The fragment base class is going the other way, from initView to initViews, but that is a separate hierarchy and does not affect this activity.

I don't keep the old names alive with a bridge or add aliases in the base class. Other screens already switch to the new names, and two spellings of the same hook would invite one being overridden while the other is called. So I rename the overrides and keep their bodies. I point the imports at core.app.main.util.PreferenceUtil, support.event.bus.message.EventMessage and cn.com.syvodor.pbbonline.thread.ThreadPoolManager. Logging moves to support.log.core.Logger.d, which the drawer fragment and others use too. The install checks move to SystemUtil. Its spelling differs: isWechatInstalled with a lowercase "c", next to isQqInstalled. I match that exactly. ShareManager stays imported from base.app.core.util. Whether that package still exists after the reshuffle still needs a look.

The main edge case is the event bus. Subscriber methods here are matched by parameter type. If any poster still sends the old EventMessage class, this activity's @Subscribe handlers would quietly stop firing. So I want every sender and receiver on the single support.event.bus.message.EventMessage, and I'll check the posters this screen listens to. The toast texts and early returns in the QQ and WeChat branches must stay as they are.

For tests, I want the screen to open and still load linkUrl with the share icon visible only when showShare is set. That proves the renamed initView is actually invoked by the base class. I also want the page-start and page-finish callbacks to fire, which confirms initListener runs. On a device without QQ or WeChat, the two bridge methods should show their "not installed" toasts and not start login. A posted EventMessage should still reach the subscriber here.